The session manager keeps its table of active user sessions in a plain map. Concurrent logins, logouts and session lookups from different request threads can corrupt it or lose entries. Access to that table must be safe under concurrent requests so session tracking stays correct.

SessionManager is a singleton held in a static field. It keeps sessionMap, a plain HashMap from String keys to HttpSession. Every request thread that touches sessions goes through this one instance, so puts, removes and gets on an unsynchronized HashMap can race. That can drop entries, and on older JVMs a resize race can even loop forever. The flags checkLoginNum, maxUserNum and allowMultiLogin suggest login counting and multi-login checks also read this map, so a wrong count would affect enforcement.

The smallest fix is to wrap the map with Collections.synchronizedMap at the field initializer. That makes each single call atomic without touching every method. A ConcurrentHashMap would also work, but it rejects null keys and values, and I haven't checked whether callers ever pass null. The synchronized wrapper keeps HashMap semantics.

One caveat is that iterating over keySet or values still needs a manual synchronized block on the map. Compound check-then-act sequences, such as counting sessions and then putting a new one, are not atomic either. I still need to check those methods. A test should hammer concurrent put and remove calls and then assert the final size and contents.